Real-name certification stores the two ID card photos under the wrong server fields: the portrait side ends up in "front" and the emblem side in "back". The backend expects the reverse, so the stored photos should be swapped to match.

Today the certification test in MyTest fills in the verification code, submits, and waits for the user's "certification" to become 1. It then downloads the stored images and expects "portrait-side" under "front" and "emblem-side" under "back". That expectation matches what the app currently sends, but not what the server side means. "front" is meant to hold the national-emblem side of the card and "back" the portrait side, so the app has the two images paired with the wrong fields.

The right fix is probably in the app's upload mapping, which likely lives in the certification screen or the request that builds the form. Renaming the server fields is not an option, because they are the contract. I'll look at where each captured photo is labelled, so the on-screen prompts still line up with which picture is taken. The test should pin each field by its downloaded content and keep checking that certification reaches 1 and that realName is "张三".